The fragments' shared power listener is named `commandSink`, but it does not carry commands. It only reports whether the device is in standby (true) or powered on (false). The misleading name makes the tablet power-sync paths hard to follow. It should be renamed to say what it does, consistently across all control fragments, with no change in behavior.

In this subwoofer fragment, the listener is used in two places. When the standby button is tapped, the code sends the standby command and flips `standbyIcon` locally. It then calls `commandSink.onChanged(standby)` if the listener is set. When a power query reply arrives, a `data[5]` matching POW_ON reports false and STAND_BY reports true. Any other code reports nothing. The name suggests commands flow out through the listener, which is misleading, since outgoing frames already go through `commandChannel`. I'm renaming it to `standbyCallback`, and I'm not adding a new interface, because the semantics stay the same. Only the identifier and the comments that mention it change.

The field probably lives on `ControlFragment`, so the declaration, any setter, and the activities that assign it still need a look. Every subclass has to move in step: RemoteFragment, Sa1020AmpFragment, SubwooferFragment, the playback fragments, and this one. Otherwise the build breaks. Null checks stay as they are. A test should confirm that tapping standby and receiving POW_ON or STAND_BY frames still deliver the same booleans to the callback. It should also confirm that nothing fires when the callback is null.